Several scenes name their fields after the wrong thing, which makes the code hard to follow. On the game-over screen, the button that opens the leaderboard is called "top five", though a separate top-five scene exists. That top-five scene names its background "game over". The help screen calls its image "splash", the main menu calls its background region "splash", and the score-saving methods in the main activity call a GameScene parameter "gameOverScreen". Each field and parameter should be named for what it actually holds, so readers and tests refer to the right element. Behaviour and layout must not change.

In GameOverScreen, the third button has a texture, a region and a sprite all named for "top five": topFiveBitmapTextureAtlas, topFiveITextureRegion and topFiveSprite. When the game-over test taps that sprite, a LeaderboardsScreenActivity is started, so the button actually leads to the leaderboard. The top-five list is its own scene, TopFiveScore. Its background fields are named gameOverTextureAtlas, gameOverRegion and gameOverSprite, as if they belonged to the game-over screen. Help names its full-screen image splash*, and MainmenuScene builds splashRegion from bgTextureAtlas even though the sprite using it is bgSprite. In MainActivity, saveScore and editText take a GameScene but call it gameOverScreen, and then call unloadResorce on it after switching to TopFiveScore.

These look like names copied from one screen to the next and never adjusted. Nothing is broken at runtime. The cost is that anyone reading the code, or writing a test against it, is pointed at the wrong concept. A field called topFiveSprite on the game-over screen reads as a way into TopFiveScore, not into the leaderboard.

I will rename the fields and parameters so each describes what it holds. In GameOverScreen, the leaderboard button's texture, region and sprite become leaderboardTextureAtlas, leaderboardRegion and leaderboardSprite. In TopFiveScore they become topFiveTextureAtlas, topFiveRegion and topFiveSprite. In Help they become helpScreen*, in MainmenuScene the region becomes bgRegion to match bgSprite, and in MainActivity the parameter becomes gameScene. I am keeping this to pure renames. Changing asset paths, positions, or which scene a button opens would turn a readability fix into a behaviour change that needs separate review.

Each renamed field is used in several places: construction, region extraction, load, sprite creation, touch registration, attachChild, and unload. Every one has to follow, or the file will not compile. In GameOverScreen the mainMenuSprite x-position expression also reads the leaderboard region's width. Renaming it there keeps the arithmetic identical. The comment above it already says it uses the leaderboard region's width, so after the rename the code and comment agree.

These fields are package-private, so code outside the class can reach them. GameOverTest casts the current scene to GameOverScreen and taps topFiveSprite, and it has to switch to leaderboardSprite. I still need to search the project for any other access to the old names, such as other tests or scenes that reach into GameOverScreen, TopFiveScore, Help or MainmenuScene. The MainActivity parameter rename is local to saveScore and editText, including the anonymous listener that captures it. Since it is final and only used inside those methods, callers are unaffected.

The compiler is the main check, because any missed reference fails the build. Beyond that, the existing game-over test should keep passing. After posting scores, tapping the leaderboard button on the game-over screen must still start LeaderboardsScreenActivity with the expected list. That shows the renamed sprite is the same touch-registered button. Running the other scene tests would confirm that TopFiveScore, Help and the main menu still load, attach and unload their textures as before.